The view binding for item_detail_info_title, like its sibling bindings, imports R$id and R$layout from com.oblebex.rider. Those are not names the compiler resolves against the app's resource class, so the bindings fail to compile. They should reference the resource class normally so the module builds and inflation works.

ItemDetailInfoTitleBinding imports com.oblebex.rider.R$id and R$layout as if they were top-level classes. It uses them in inflate to load item_detail_info_title and in bind to look up tvTitle by id. In Java source the nested resource classes are reached through R, as R.id and R.layout. The dollar form is unclear here and probably does not resolve, so this file and the others written the same way can't compile. I could add more per-type imports, but importing R once and qualifying each reference is the conventional fix and keeps every binding consistent. The ItemRecordParam, ItemThirdApp and ItemStageIntro bindings get the same treatment, and other files likely need it too.

Nothing else changes. Inflation still uses attachToRoot false with a manual addView. The labeled missingId block still stops at the first missing view, with id set for the message. A Robolectric test should inflate one binding, such as ItemThirdAppBinding, into a FrameLayout parent. It should then assert that the bound tvTitle is the same view findViewById returns for R.id.tvTitle, which proves the resource references resolve at runtime.